The home tab's "more" menu test gets the latest popup window through Robolectric's static ShadowApplication.getInstance() accessor. That accessor is deprecated and does not fit the way the new sale board tests reach the application. The test should still find and check the menu popup by looking it up through the test application.

Right now the pick helper in HomeMoreMenuTest clicks iv_more, idles the looper, and asks ShadowApplication.getInstance() for the latest PopupWindow. It then asserts that the window is non-null and showing, and finds the chosen entry in its content view. The only weak spot is that one call. It goes through a global static instance instead of the application the test runner has set up. The sale test helpers being written alongside use RuntimeEnvironment.getApplication() and shadowOf, so this test should follow the same pattern.

I'll get the shadow with shadowOf(RuntimeEnvironment.getApplication()) and call getLatestPopupWindow on it. I'll import RuntimeEnvironment in place of ShadowApplication. I still need to check that Shadows.shadowOf is statically imported in this file, and add it if not. I won't add a separate helper here because the call is a single line. The existing assertions already check the behaviour that matters: the popup is found, it is showing, and each menu entry starts its page.